After a mount upgrade, the mount panel's animation is rebuilt through the role's generic animation loader. That loader is not the mount-specific path. The panel's first-time setup has the same problem. Both places should load the mount's animation the mount-specific way, so the upgraded mount is drawn correctly.

Right now MountUpgradeTask runs after an upgrade. It rebuilds the panel's star images, and if the current role has a mount it sets panel.mountAnimation from the role's loadAnimation, passing the mount id and MountPanel.getImageSize(). It then logs the result and calls setFrame(0). MountPanel does the same thing when it first builds mountAnimation while that field is null. The generic loader is probably the wrong source for mount art, so the role's mount-specific loader, loadMountAni, should be used instead. It takes the same id and size.

I'm changing both call sites together. If I fixed only the upgrade path, the first-time load would still behave the old way. The null check on mount stays in place, and the restart at frame 0 stays too.

A test should confirm two things: after an upgrade the panel holds a non-null animation built from the mount id, and it starts at frame 0.